The recent-files handler exposes its read method as readFavorites, and the preferences class has a getter called getGetCount. Both names mislead. Callers of the recent handler look like they are reading favorites, and the doubled "Get" is awkward. Rename them so each name says what it returns.

RecentDBHandler returns the recent entries newest first (ORDER BY id DESC), but the method is named readFavorites, the same name DBHandler uses for the real favorites. In ListFiles both handlers sit next to each other, dbHandler.readFavorites() and rDbHandler.readFavorites(), so the two are easy to confuse. SharedPrefs.getGetCount has a stuttering name beside setCount. I'm renaming them to readRecent and getCount, and making no behaviour change. While I'm there I'm renaming the local cursorCourses to cursor in both handlers, and data to excess in the trimming code, because those names don't describe what they hold.

This is a rename and not an added alias, so every caller has to move with it. That means the two ListFiles call sites, ViewersTest, and this test's readFavorites and getGetCount calls. The assertions themselves stay the same. Eleven entries survive the adds and the oldest drops out. Re-adding an existing path leaves ten in place. The count defaults to 1 and persists as 5 across instances. Those expectations should still pass unchanged under the new names.